In the DM conversation adapter, the index used to look up a big emoji's image has an unclear, misspelled name (`biggerWher`). It should say what it holds: the position of the smiley in the name table. This matters so the emoji lookup reads plainly, with no change in behaviour.

When a message part contains "big_emoji", the adapter looks up `things[1]` in `SmiliesAdapter.smileyNames` with `Arrays.asList(...).indexOf`. It checks that the result is at least 0 and less than `SmiliesAdapter.smileyIds.length`. Only then does it show `bigEmojiIV` and set its image from `smileyIds` at that position. The logic is fine. The only problem is that `biggerWher` tells a reader nothing, and the same kind of meaningless name turns up in other classes I'm tidying alongside this one. I'll rename it to `smileyIndex`, since it is an index into the smiley tables.

This is a pure local rename. The bounds check stays exactly the same, including the guard for when `smileyNames` and `smileyIds` differ in length, so a missing or out-of-range name still leaves the image view untouched. No other code refers to this local. Existing behaviour is what a test would pin down: a known big-emoji name shows the matching drawable, and an unknown name shows nothing.